Two screen test classes, one for the recipe book and one for the enchantment screen, each carry a private copy of the same helper. It pulls the first tooltip line out of a rendered frame and returns an empty string when there is none. The duplication means any change to how tooltips appear in a frame must be made twice, and the copies can drift. The tooltip lookup should live in one shared place so both tests read tooltips identically.

Right now RecipeBookScreenTest and EnchantmentOverhaulScreenTest each define a private static tooltip(List<String>). It streams the frame, keeps the first line starting with "tooltip ", and falls back to "". The bodies are identical. Both tests already build their scenarios through TableGame, which owns frame(mouseX, mouseY) and helpers like lastMessage(). So the lookup belongs there, next to frame, as a public static method. I make it static because it only works on the list it is given, not on game state, and it keeps the same signature, so every call site only needs the class name in front of it. An instance method on game would read nicely too, but the helper never touches the game. A separate utility class would only add a file when TableGame is already the shared test harness.

The behaviour must stay exactly the same. It takes the first match only, and it returns "" rather than null when no tooltip is drawn, because some assertions call startsWith or contains on the result directly. An example is the glyph scan loop that walks over a grid of positions where most frames have no tooltip. I give it a short doc comment saying that. Then I remove both private copies and point every call in both test classes at TableGame.tooltip. No new test is needed. The existing assertions on recipe-book costs, lapis and level requirements, and the recipe book button tooltip already pin the behaviour, and they should pass unchanged.